In PrivateChatController, the public AtomicBoolean called `running` reads as if it tracks whether the controller or the chat session is active. In fact it only guards the short window in which local video setup waits for the main TextureView's surface to become available. Anyone reading the surface callbacks or the checks in the delayed canvas setup can easily misjudge what they protect. I want the field renamed so its purpose is obvious at every use, with no change in behaviour. That makes later work on the video startup path less error-prone.

Today `running` is set to true right before the code attaches a SurfaceTextureListener to the main TextureView, along with clearing `canvasBound`. It is set back to false when the surface-available callback fires, when the surface is destroyed, and in the branch where the surface is already ready and `setupLocalCanvas` is called directly. The delayed setup method also checks it first. If it is not set, the method logs and returns. It is then cleared when that method bails out on `!started`, on `!videoPositionRight`, or on a missing or replaced view, where the hash differs from `expectedHash`, and finally just before it removes the listener and continues. So the flag only ever means "we are waiting for the main surface and no one has yet consumed that wait". A generic name like `running` hides that and invites someone to reuse it as a session-alive flag. That reuse would quietly break the one-shot guard.

I will rename it to `waitingForMainSurface` and update every set and get inside this class, keeping the same values at the same points. I considered merging it with `canvasBound`, but the two are toggled separately and mean different things, so I will not. I also considered a state enum like `joinState`, which would be more restructuring than the problem needs.

The field is public, so other classes may reference `running` directly. I still need to search the project and update any such callers, because the build fails if one is missed. Since behaviour does not change, tests should confirm the existing flow. If the surface is already available, the canvas is set up and the flag ends false. A delayed setup with a mismatched view hash or a missing `started` does nothing and clears the flag. A second delayed invocation after one has consumed the flag returns early.